The Analytics helper has several differently named methods that all log an event: logEventWithBlock, logSimpleEvent, logEventWithDefaults and logEventBlock. Callers keep choosing inconsistently between them. We want one common name for logging an event, with or without extra parameters, while every event and its payload stays exactly as it is.

In this dialog there are three call sites, and each one calls Analytics.logEventWithBlock with an event id (10043, 10034 or 10065) and a lambda that fills a bundle through putString. Other files do the same thing through logSimpleEvent or logEventWithDefaults when they have no parameters. The names describe the argument shape rather than the action, so readers have to learn four spellings for one job. I am folding them into overloads of logEvent, covering the id-only form and the id-plus-bundle-callback form. Keeping the old names as deprecated aliases would leave the split in place, so I am not doing that.

One case is subtle. The Kotlin receiver-lambda style, where the block calls putString directly, probably cannot share the name with the Java-friendly callback overload without ambiguity when a lambda is passed. For that reason it keeps a separate name, logEventWithBlock, and NewLoginActivity's event 40002 moves to it. Every caller across the project must be updated. A test should confirm that event ids, bundle keys and values, and guards such as serial>0 stay unchanged.